The activities still carry redundant casts on findViewById results and a fully qualified Color reference, which triggers IDE and lint warnings. The code is inconsistent because some lookups are cast and others are not. This should be tidied without changing how any screen behaves.

In the font size dialog, sizeList is found with an explicit (ListView) cast, while cross, a few lines below, is assigned straight from dialog.findViewById without one. That second form already compiles, so the generic findViewById is available and the cast adds nothing. The transparent background uses android.graphics.Color.TRANSPARENT spelled out in full. I'm dropping the cast so the assignment target infers the type, matching the cross line. I'm switching to the short Color.TRANSPARENT, which only works if android.graphics.Color is imported in this file. I still need to check that import and add it if it is missing.

The same cast cleanup applies in the other activities. Luko_CustomizeClocks also gets the misspelled filingButton field renamed to flingButton. Every use of that field needs checking, but the R.id.btn_filing resource id stays as it is.

None of this should change runtime behaviour. A mismatched view type still fails with a ClassCastException, only now at the assignment instead of at the explicit cast. A test should confirm that the project builds and that the size dialog still opens with a transparent background and a filled list.